The beauty renderer leaks resources and misbehaves in a few places. When the "shuinen" filter's item fails to load, the beauty filter strength is still forced to zero, so the image gets no filter at all. Replacing a makeup item leaves the old one alive, and the bundle input stream stays open whenever the bundle is already cached. After teardown or releasing shuinen, stale handles linger. Tasks and parameters queued from other threads can race with the render thread. I want these fixed so filters, makeup and teardown behave predictably without leaks or crashes.

Right now `setFilter("shuinen")` sets `mShuinenMode = true` and pushes `filter_level` 0 to the beauty item before it calls `loadShuinenItem()`. If that load leaves `mShuinenItem` at 0, the beauty item's filter is off and `updateFrameState` skips the shuinen branch, because that branch needs `mShuinenItem != 0`. The user gets no filter at all. I'll load first, derive `mShuinenMode` from whether `mShuinenItem` is non-zero, and send either 0 or `mFilterLevel` to match. If loading fails, the beauty item keeps its current filter at the user's level. I'll update the comment in `setFilter` so it says this.

Handle bookkeeping is sloppy in a few places. `releaseShuinenItem` destroys the item and zeroes `mShuinenItem`, but `mItemHandles[10]` still holds the dead handle. That index probably holds the shuinen handle and may be passed to rendering, so I'll clear it there too. Teardown fills `mItemHandles` with 0 and then calls `fuDestroyAllItems`, but it never resets `mShuinenItem`. The next session would then think the shuinen item is still loaded, and `releaseShuinenItem` would destroy a handle that no longer exists. Resetting it next to the array fill closes that gap. The makeup task overwrites `mItemHandles[itemType]` without destroying what was there, which leaks an item each time makeup of the same type is applied. I'll call `destroyItem` on the old handle first. I should check that `destroyItem` ignores a zero handle, since the slot is often empty the first time.

In the setup path, `v3.close()` sits inside the `sV3Bundle == null` block. Every later setup opens the stream and never closes it. Moving the close after the block fixes the normal case. It still won't run if `read` throws, and try-with-resources would be tidier, but I'll keep this change small.

For threading, `queueTask` adds to `mPendingTasks` from any thread, while the render thread drains the list and teardown clears it. I'll guard all three with `synchronized (mPendingTasks)`. When draining, I'll take one task under the lock and run it outside the lock. Holding the lock across `run()` would block callers of `queueTask` while the FaceUnity work runs. It could also deadlock if a task queues another task and that ends up waiting on another thread. Taking one task at a time means tasks queued during the drain still run in the same frame, which matches the current `while (!isEmpty())` behaviour.

The pending-params loop reads and clears `mPendingParams` with no lock, while `putParam` writes from caller threads. I'll wrap the loop and the clear in `synchronized (TXCloudRender.class)`. It's unclear why that class is the monitor here, but the lock only works if `putParam` locks on the same object. I still need to check `putParam` and change whichever side is wrong so the two agree. Otherwise this adds nothing, and a `ConcurrentModificationException` can still happen mid-iteration.

A test should select "shuinen" with the item load forced to fail and confirm that `filter_level` equals `mFilterLevel` and shuinen mode stays off. It should also cover releasing shuinen and tearing down, checking that `mShuinenItem` and `mItemHandles[10]` end up at 0. Applying makeup of one type twice should destroy the first handle. Calling `queueTask` concurrently while frames render should never throw and should run every task exactly once. Running setup twice should close the stream both times.